The line-drawing class in the 3D engine hard-codes magic numbers for vertex layout and buffer sizing. It passes 3 for position components, 4 for color components, and multiplies by 4 for bytes per float. The engine already keeps shared GL values in one place, so these literals can drift from the rest of the renderer and are unclear to readers. The line code should take these values from the engine's shared constants so every object agrees on vertex layout and float size. Rendering should not change.

Today GLLine's draw path calls glVertexAttribPointer with a literal 3 for the position handle and a literal 4 for the color handle. The strides are VERTICES_BUFFER_STRIDE and COLORS_BUFFER_STRIDE, and the data comes from client-side FloatBuffers. When the buffers are built, mVerticesBuffer and mColorsBuffer are allocated with allocateDirect(length * 4) in native byte order. The comments explain that 4 is the bytes per float (6 × 4 = 24, and 32 bytes for eight floats). None of this is wrong, but the meaning of each 4 depends on context, and the same values are probably repeated in other objects.

The fix is to use the engine's existing GLConstant class: POS_COORD_PER_VERTEX for positions, COLOR_PER_VERTEX for colors, and BYTES_PER_FLOAT for allocation. I'm using the shared class rather than adding private static finals to GLLine so the whole engine has one source of truth. That means importing com.renrinix.engine3d.GLConstant. Before relying on it I still need to check that those constants really equal 3, 4 and 4. If any differed, the attribute sizes would stop matching the strides and the buffer lengths.

I'm leaving the stride constants and the explanatory comments alone. The stride constants are probably derived from these same numbers, and that is worth a separate look. A test should pin down behaviour, not the refactor: after initialization the vertex buffer's capacity is six floats and the color buffer's is eight. The draw call should also still produce a correctly colored line with identical output.